The pin screen does not close when it should. After the user enters the correct pin and then leaves the alert settings, the pin screen is still there. After the pin has been sent by e-mail, coming back from the mail app also leaves it open. It should close in both cases.

Right now `exit` is only checked at the end of the setup method, where it calls `onBackPressed()`. When the user switches to the e-mail app to send the pin and then comes back, that method probably does not run again, so the flag is never acted on. I'll do the same check in `onResume()`, which runs every time the screen comes back to the front. I'm keeping the earlier check. Because `onResume()` also runs right after creation, I need to check whether `onBackPressed()` can then fire twice when `exit` is already set at start.

For the unlock path, when the entered pin matches the stored `pin`, I set `nextAction = -1` before calling `notifyAlert()`. Wherever `nextAction` is read, -1 should mean "close when returning". That code still needs a look to confirm it handles -1 that way. A wrong pin during non-setup must keep its current behaviour. Tests should cover three cases: returning from mail with `exit` set finishes the activity, a correct pin followed by returning from the alert settings finishes it, and a wrong pin leaves the screen open.